When the screen size changes while a menu is showing, as on a rotation, the menu background keeps its old size. The new area is left uncovered or transparent. The background should fill the new size the way it does when the screen is first shown. Pressing an item should also report once per press.

In the paint path, UIScreen compares a hash of the application size with screenSizeHash. On a change it only calls onScreenResize and stores the new hash. The background image is scaled to the application size only when the screen is shown, so after a resize it no longer matches. I'll make the resize branch do what onShow does: under the same !isBackgroundReady() check, read the old width and height, call Engine.scaleImage to the new application size, and pass both sizes to onBackgroundImageResized. That keeps the resize logic in one place for subclasses rather than leaving each onScreenResize to handle it. The test should lay the view out at 480x800, draw, and check that the bitmap is 480 wide and that a corner pixel is fully opaque.

While in the touch handling, I see that onItemPressed is guarded by !itm.isPressed(), but this code never sets the flag. So the callback probably fires on every event over the item. I'll set pressed to true when the item is first pressed, and clear it where the release resets selectedIndex to -1.